Refreshing a DAC does not always reload it from the database. When the running persistence session already holds the object, for example after an HQL bulk update changed its row, refreshDAC hands back the stale in-memory state. Callers need it to return the values actually stored in the database.

Today refreshDAC only calls read(session, dac, dac.getPkid()). If the active Hibernate session already has that entity in its first-level cache, read probably returns the cached instance unchanged. An HQL update goes straight to the database and leaves that instance as it was, so the "refresh" reports old values. Forcing a reload needs the Session itself. The class already wraps work in CdtPersistence.execute with a Work callback elsewhere, so I reuse that pattern to get the Session, run the existing read inside it, and call s.refresh(result) when the result is non-null and s.contains(result).

The null check covers rows that have gone. The contains check avoids refreshing a detached object, which Hibernate would reject. The parameters become final because the anonymous class captures them. A test should change a row through HQL after loading it in the same session, then assert that refreshDAC returns the new values, and that a missing pkid still yields null.